The connectivity status that the app uses to build the user's connectivity profile goes stale. Screens do not notice when the device loses or regains its network while they are open, so anything that reads that status can act on an outdated online or offline state. Every screen should keep the status current from the moment it is created until it is destroyed. Separately, one of the shared step-counter helpers on the base activity throws a NullPointerException on every other call, which crashes the app intermittently. That helper should simply update its counter and return.

Right now `BaseActivity.onCreate` only calls `observeOrderUpdates()`. Nothing on the base activity keeps the connectivity status current while a screen is open. Whatever reads it, `GetUserConnectivityProfile` probably among them, sees whatever value was last written elsewhere. Separately, the companion helper that advances `flowCounter`/`flowIndex` computes `step = flowCounter + 21` and then throws a `NullPointerException` whenever `step % 2 == 0`. Nothing depends on that throw for the counter itself, so I drop it and keep only the `flowIndex = step % 128` update.

For the network, I register a default-network callback on `ConnectivityManager` in `onCreate` and put it in every subclass through the base class, so no screen can miss it. I prefer this to a broadcast receiver for connectivity changes, which is the older mechanism. I also prefer it to polling. Inside `onAvailable`, `onLost` and `onCapabilitiesChanged`, I do not trust the `Network` argument. Instead I re-query `UnRegisterDeviceUseCaseImpl.isOnline()` and pass that to `setConnectivityStatus`. A loss of one network can overlap with another becoming the default, and re-asking keeps the status consistent with how the app already decides "online".

Some edge cases:
- The callback fires nothing when there is no network at start. So I also set the status once, synchronously, before registering.
- The callback must be unregistered. I add a `DefaultLifecycleObserver` whose `onDestroy` calls `unregisterNetworkCallback`. This avoids leaking the activity and stays under the platform's per-app callback limit as screens stack up.

Some things still need a look:
- The callbacks run off the main thread, so `setConnectivityStatus` must tolerate that.
- The manifest must declare `ACCESS_NETWORK_STATE`.
- The project's minimum SDK must support `registerDefaultNetworkCallback`.
- The connectivity handler in the other class that applies this state probably needs adjusting to consume it.

Tests should pin down four things:
- The status is set on creation.
- The status flips when the network drops and returns.
- The callback is unregistered on destroy.
- The counter helper no longer throws for any `flowCounter` value.